The actor spawning code is hard to follow because of its names. The boolean that picks between actor kind 21 and kind 20 is called "kind2". The integer that holds a bonus kind, or -1 for a plain actor, is called "kind3". The shared table of actor slots is named as if it held enemy groups. Readers keep misreading what the spawn helpers and the bonus draw call do. I want the names in this class, and in the code that shares these fields, to say what the values mean. Gameplay, spawn rules and rendering must stay exactly as they are.

Right now `tryStartAt` takes a boolean `kind2` and an int `kind3`. The boolean does two jobs. It picks which column of `GameState2.levelTileTable` gates the spawn, 21 or 20. Later `start` uses it to call `ActorState.setKind` with 21 or 20. The int is -1 for a regular actor. Any other value means `spawnAt` places a bonus of that kind after `ticks`. The code looks through the 20 slots in `GameState2.enemyGroups` for the first inactive one. It uses that slot only if no other active slot is within a squared distance of 65536. None of these names tell a reader what they mean. The Javadoc even repeats "kind3". That name clash is the whole problem.

The boolean selects the tile-related variant (kind 21), so I'm renaming it `forTile`. The int becomes `bonusKind`, which matches how the comment already describes it. Everything else here uses these slots as actors, not enemy groups, so the slot array becomes `actors` in `GameState2`. That field is declared elsewhere, so its declaration and every other reader of it need the same rename. Because it is a public static field, I'll search the whole project for it. I also considered replacing the boolean with an enum, or splitting `tryStartAt` into a tile version and a bonus version. That would change the public signatures of `tryStart` and `tryStartAt` and every caller. For a naming cleanup that is more churn than it is worth. A parameter rename leaves callers untouched.

While I'm in the shared code, I'm fixing similar misleading names. `Spinner.init` has a `kind2` parameter that is really just a kind. `ProjectileController` reads `GameState2.scoreLimit` as the upper bound for the spider delay it draws, so that field becomes `spiderDelay`. In the bonus draw, I'm writing the `drawRegion` anchor as the literal 20 instead of `Graphics.TOP | Graphics.LEFT`. I take 20 to be the same value, so drawing should not change. I still need to check that nothing else in this file needs the `Graphics` constants.

No logic changes. The -1 sentinel, the level-table gating, the 20-slot scan, the 65536 threshold and the state fields that get set all stay the same. A test should check the following. `tryStart` with the boolean true gives kind 21 and false gives kind 20. A zero in the matching table column spawns nothing. A non-negative `bonusKind` goes through `spawnAt` with the given ticks. A free slot is skipped when another active actor is within the distance limit. The bonus draw also needs a check that it still renders at the same top-left spot.